At Order Ahead checkout, a signed-out shopper has no way to sign in from the checkout screen, so the name, email and phone fields have to be typed by hand. This happens even when the shopper has an account holding those details. Checkout should offer a "Sign in" action to signed-out shoppers. After a successful sign-in, the contact form should fill itself from the active profile and the sign-in action should disappear. This saves typing and input errors at the last step before placing a pickup order. The behaviour needs a jobs test that covers the whole flow.

The checkout fragment currently observes `viewModel.customer` and copies the name, email and mobile phone into the form whenever a customer is present. A shopper who opens checkout signed out gets a null customer and an empty form, and nothing on the screen leads them to the authentication flow. The recent-orders path in `OrderAheadJobsTest` already covers a sign-in round trip: it asserts that `AuthenticationActivity` is started for result, it fakes a signed-in user with `DefaultUserManagerComponent.updateUser` and a saved `CustomerProfile`, and then it delivers `RESULT_OK`. Checkout needs the same kind of entry point.

On the fragment side, I'll show a sign-in button only while the observed customer is null. Tapping it starts `AuthenticationActivity.buildIntent(...)` for result with a request code. On an OK result, the fragment probably asks the view model to reload the customer, and the existing observer then fills the fields and hides the button again. Reusing the customer observer for both the visibility and the field values keeps a single place in charge, so the button and the form can't disagree. I still need to check that the view model reads the active profile fresh on reload and does not keep a cached null.

In the test file, the sign-in simulation is currently written inline in the recent-order test. Copying it into a second test would let the two drift apart, so I'll pull it into a private `signIn()` helper that signs Sam Shopper in "as the sign-in screen would". The old profile had no phone number. The checkout test has to prove that the phone field fills too, so the helper's profile gains "5205550123" in the mobile phone slot. The recent-order test doesn't look at the phone, so that test should still pass.

The new test needs careful staging. It adds the Italian Sub, opens the cart, waits for the pickup-time spinner to have more than one entry and selects index 1 so that checkout is allowed. It then taps `btn_checkout` and starts `OrderAheadCreateOrderActivity` with the intent that was launched. From there it taps "Sign in", asserts that the next activity started for result is `AuthenticationActivity`, calls `signIn()`, and feeds `RESULT_OK` back to the checkout activity. The result goes to the activity rather than the fragment, so I should confirm that the hosting activity passes `onActivityResult` on to the fragment. Otherwise the test will hang in `waitFor`.

The test should pin down four things. The name field becomes "Sam Shopper", which also checks that the first and last names are joined. The email field reads "sam@example.test" and the phone field reads "5205550123". Finally, "Sign in" is no longer shown. The name check goes inside `waitFor` because reloading the profile may be asynchronous, and the other assertions run after it. A cancelled sign-in should leave the button visible and the form untouched. That case is worth keeping in mind, even though this test only covers the successful path.